Several Robolectric test classes carry their own way to tap on-screen text as a finger would. FromLauncherTest has a private tapText with a views helper. The perftracking tests have their own tapText with a find helper. The Shop, Billing and Booking tests each repeat an inline walk up the parents to the nearest clickable view. These copies already differ: one takes the first ancestor with click listeners, the other the first clickable ancestor. One lays out RecyclerViews in full, the other lays out the root. We want a single shared way to do this, so every test taps the same way and fixes land once.

Today FromLauncherTest's private tapText waits for a TextView with matching text in the activity's decor view. Its views helper measures each RecyclerView at 0,0 and lays it out to 1080×6000 so off-screen rows exist. It then climbs parents until hasOnClickListeners() is true and taps that view. The perftracking version measures the root at 1080 wide with unspecified height and lays it out, but leaves lists alone. It then climbs to the first isClickable ancestor. The ShopTest, BillingTest and BookingTest call sites repeat that generateSequence/isClickable/tap walk by hand. None of these is wrong as such. But tests written in one class behave a little differently from another, and each new test copies one variant or the other.

I will put one tapText(root: View, text) next to tapRow in the shared test helpers. On each wait attempt it measures and lays out the root the perftracking way, then lays out every RecyclerView in full using the existing lists helper, then searches for the text. Both earlier behaviours stay covered. I will also add a View.touch() extension for the climb to the nearest clickable view. The three inline walks then become .touch(), and tapText ends with it. I am choosing isClickable over hasOnClickListeners. A view with a listener set through setOnClickListener becomes clickable anyway. isClickable also covers views made clickable in XML whose click is handled further up.

FromLauncherTest then drops its private helpers and the ViewGroup import, and passes dashboard.window.decorView to the shared function. The perftracking file imports the shared one instead of its internal copy. One edge case needs care: measuring the decor view each attempt must not upset the list layout done right after it, which is why lists are laid out second. The existing shop-checkout and gift-card tests should still find "Gift card $50" and the package row and reach their screens. That pins the shared behaviour.